Integer task and event properties, such as privacy, status, priority and percent complete, are currently stored in a generic "tracked item". That item keeps its key in a field called name, its integer in a field called revision, and uses its loaded flag to mark a change. Every consumer needs a comment to explain this mapping, and it does not match how the string, boolean, time and list fields report changes. The integer properties should be held in a proper integer sync field with a key, a value and a changed flag, like the other field types. Task, the VTODO and VEVENT adapters, and the tests should all use it consistently.

Right now Task wraps each integer property in a TrackedItem. That happens both in addIntValue and when an IntFieldEntity child arrives. In the loop that folds entries back into Task state, the loaded flag is treated as the dirty marker and then cleared. name is matched against the "org.dmfs.sync.entities.calendar.SyncIntValue:..." keys for PRIVACY, STATUS, PRIORITY and PERCENT_COMPLETE, and revision is copied into privacy, status, priority or percentComplete. The code works, but only because a type with unrelated meaning is borrowed. Comments in Task, VTodoAdapter and VEventAdapter have to explain that loaded means "changed" and revision means "value". That is a trap for anyone who later touches TrackedItem for its real purpose.

I want the integer values in a SyncIntField that follows the same shape as SyncStringField and SyncBooleanField: a key, a value and a public changed flag. I could leave TrackedItem in place and just add accessor methods with clearer names. That would still tie integer fields to a class whose flags mean something else, and the change check would still be unlike the other field branches. A dedicated field type lets every instanceof branch read the same way. It also lets me drop the explanatory comments.

This is a mechanical swap, so what matters is getting the semantics identical. Task's fold loop must still OR changed into dirty and reset it to false. That keeps a second pass from reporting the entry as dirty again. The key comparisons and the four target fields stay exactly as they are. addChild must still build the field from the incoming IntFieldEntity, so the SyncIntField constructor that takes a SyncEntity has to copy key and value the way TrackedItem did. The constructor taking a key and an int is needed by addIntValue and by the tests. Other files change together with this one. VTodoAdapter and VEventAdapter switch their dirty checks to changed and read key and value when writing CLASS, STATUS, PERCENT-COMPLETE and PRIORITY. VTodoAdapter also resets changed after writing. Any remaining TrackedItem users elsewhere probably still need a look.

For tests, ICalendarJobsTest should build SyncIntField instances for STATUS and PERCENT_COMPLETE and push them through removeChild and copyFrom. It should then check that readProperty reports a change and that the written iCalendar reflects the new values. The field dump it compares against should read the int values through the new field. A check that a second readProperty with no edits reports no change would pin down the flag reset.